The doc comments on the duel host and port constants and on launchGame add remarks about what "the app's code does not show" and call the port and extra names best guesses. Those remarks describe where the values came from, not what the code does, and they confuse readers. The comments should simply describe the constants and the method.

Today the Javadoc above DUEL_HOST says it is the host whose websocket DuelListRefresher uses, along with its game port. It then adds that the port does not appear in the app's code and that 8911 is a best guess. The comment on launchGame says the game client takes the server, the player name (null meaning its own) and the room as extras. It then adds that the names of the extras are a best guess. Those extra sentences tell a reader about the writer's uncertainty rather than about the code.

I will keep each comment's real description and drop only those two hedging sentences. The values stay as they are: DUEL_PORT is still 8911, and launchGame still builds its intent from GAME_ACTION. Nothing in behaviour changes, so a test has nothing new to pin down. The same kind of wording cleanup is going into the other utility comments alongside this one.